The getters and setters for the job title and professional in EventProfessional spell out fully qualified package names. That makes the class noisy and inconsistent with its other accessors. They should use the plain type names, and the class's behaviour and public API must stay exactly the same.

Right now getJobTitle, setJobTitle, getProfessional and setProfessional declare their types as br.com.lorvevan.lorvevan.models.professional.JobTitle and br.com.lorvevan.lorvevan.models.professional.Professional. The backing fields are themselves named JobTitle and Professional, and that is probably why someone qualified them: a simple name that matches a field looks ambiguous. In a type position, though, such as a return type or parameter type, Java reads the simple name as a type, not as the field. So writing plain JobTitle and Professional compiles and means the same thing. The method bodies, which read and assign the fields, do not change.

For the simple names to resolve, the file needs imports for both classes from the models.professional package, unless EventProfessional already sits in that package. I need to check the header and add the imports if they are missing. I am not renaming the fields, because they probably drive serialization or mapping, and renaming them would change behaviour. No new test is needed. The existing build and any serialization round-trip tests should keep passing with the same method signatures.